The type for an on-disk project folder is named `Project`, and the type for a rig folder is named `Rig`. These names are easy to mistake for domain concepts rather than folders. They should be renamed across the processing code so that signatures say plainly what they handle.

EmptyCopyCleaner's findEmptyCopies takes two lists of `Project`, and its private FolderStatusComparator orders `Project`s by status ordinal, with a null status mapping to Int.MAX_VALUE so those sort last. The values are folders: each has a path, a name, a marker-derived id and a status. The other processing code does the same with this type. ProjectSet, ProjectMatcher, FolderPlanner's rows and legacy lists, and RigIdentity with its `Rig` counterpart all pass these values around. The names hide that these are folders on disk.

This is a rename only. Nothing about the comparator's ordering, the empty-input early return, or the first-of-a-name-wins pairing should change. Here I just retype the signature and the comparator. The type declarations and every other caller, such as ProjectSet, ProjectMatcher, FolderPlanner and RigIdentity, must move together or the build breaks. Existing tests should pass once they are updated to the new names. No new behaviour needs pinning down, though a quick check that null-status folders still sort last is cheap.